The shared toolbar and currency header layouts have been renamed: the title view is now titleText, and the package setter is now setConvertOutPackage. The1ConvertActivity still uses the old generated binding names and no longer compiles. It should build again and keep the same toolbar and currency behaviour.

In setupViews, The1ConvertActivity does two things through the generated bindings that use the old names. It sets a minimum text size on toolbarBinding.titleView, and in the convert-out branch it passes the ConvertOutPackagesModel read from the "dataG" extra to currencyBinding.setPackagesModel. Other activities that use the same included toolbar now call titleText, and ConvertConfirmActivity now calls setConvertOutPackage. So the layouts probably now expose those names instead, and the old calls here no longer resolve.

The fix is to point both calls at the new names. I keep the same dimension and the same isConvertIn condition, so behaviour does not change. Some siblings also switch to getCashBalance or rename context getters, but nothing in this file depends on that. Since this is a compile fix, a test should build the module and check two things: the convert-out path still binds the package into the currency header, and the title text still shrinks.